In the audio track list, each row's index label shows the group array string instead of the track code. The group label stays unset. Each row should show the track code as its index and the group information in its own group label, so users can tell tracks apart.

In onBindViewHolder, lblTrackAudioIndex is set from getTrackCode(), and then set again from getGroupArray() a few lines later. The second write overwrites the first, so every row's index label ends up showing the group array text. Nothing in this bind path writes to lblGroupAudio, so that label probably keeps whatever its layout or a recycled holder left in it. The cause is a copy-paste slip: the third assignment reused the index label as its target.

The fix is to point that assignment at holder.lblGroupAudio and leave the track code and name assignments alone. I am not removing the group line, because the holder already has a group label that is clearly meant for it. I should confirm that lblGroupAudio is bound in the ViewHolder and exists in the row layout; if it doesn't, the new call would probably fail at bind time. A check should verify that each bound row shows its track code in the index label and its group array text in the group label.